When a voice recording in the translate screen runs past its time limit, recognition stops but the screen stays stuck in recording mode: the progress ring and recognition panel remain visible and the right-hand button stays disabled. The screen should return to its idle state so the user can record again. Leaving the screen should also release the speech recognizer.

Today the handler's message-1 tick advances `progress`. Once it exceeds 100, the tick calls `stopRecognition()` and removes pending message-1 ticks, and that is all it does. The ring `circleProgress`, the panel `mRecognitionLl`, the disabled `mRightTv`, the counter and `isRecording` all keep their recording-time values, so the UI looks frozen and the next recording starts from stale state. I'll reset all of it at that point: hide both views, call `circleProgress.reset()`, make `mRightTv` clickable again, zero `progress` and clear `isRecording`. That mirrors what a normal stop probably does elsewhere in the class, and it's worth checking that path for consistency. Pulling it into a shared helper would be cleaner, but inline keeps this fix small.

Separately, the teardown method clears the handler, but `speechRecognizer` is never destroyed, so the recognizer outlives the activity. I'll call `destroy()` on it there, with a null check because it may never have been created. A test should run a recording past the limit and assert both views are gone, the button is clickable and a new recording can begin.